The null checks in RegistrationTracker, both in its constructor and in the command callback, go through the one-letter helper Intrinsics.e, which tells a reader nothing. They should use descriptive null-check names so the intent is clear, matching the other trackers and helpers.

Right now RegistrationTracker guards its constructor arguments, viewModel and tracker, and the CommandEvent passed to invoke with Intrinsics.e(value, "name"). The behaviour is a parameter null check, but the name says nothing about that. The same short form is used across the other trackers, the document fragment base and the plan view helpers. So I am renaming everywhere, not just here. Some of those places also use Intrinsics.d for expression values such as uri and requireContext().

Here I switch all three calls to Intrinsics.checkNotNullParameter and keep the argument names as they are. Every call is a parameter check, so none of them needs checkNotNullExpressionValue. The order stays the same: the constructor checks still run after super(viewModel, tracker), and the check on it still comes first in invoke. The descriptive methods must exist in the Intrinsics class the project compiles against, so I still need to confirm that. The other files change the same way, except that their Intrinsics.d calls become Intrinsics.checkNotNullExpressionValue. A test should confirm that passing null still throws and that the normal tracking flow is unchanged.